Many test classes sign up a fresh throwaway user in the same copied way. Each builds a random example email with a prefix, uses the fixed password, calls the sign-up request and then sets the session as the default. Changing how test users are made means editing every copy. I want one shared way to get a fresh signed-in test user by prefix, so these tests stay short and consistent.

In CustomExercisesTest the @Before method calls Screens.offlineAnalytics(). It then builds a SignRequest in Mode.UP with the email "custom-" + UUID.randomUUID() + "@example.test" and password "secret1", runs it through API.getInstance().callRequest, and passes the returned Session to SessionController.setDefaultSession. The same steps appear, with only the prefix changed, in CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and the SignedInUser helper. Because the code is copied, that is the cause of the duplication. Host in the host package is already imported by several of these tests, so it is the natural home for a helper. I plan a static signUp(prefix) there that signs up and also sets the default session. That keeps tests that rely on the default session working.

In this file the call becomes session = Host.signUp("custom"). Screens.offlineAnalytics() stays before it. The SignRequest, SessionController and UUID imports go, and API stays because the class still uses it elsewhere. Each other caller keeps its own prefix. SessionController stays imported wherever it is still used for other things. The helper has to return the session and throw the same checked exception, since the @Before methods declare throws Exception. A test should confirm that after signUp the default session is the one returned and is usable for further requests.